MmsDetailActivity inflates its layout and looks up its child views using raw integer resource IDs. Those numbers say nothing about which layout or view they refer to, and they break silently whenever resources are renumbered. Replace them with the symbolic layout and view references so the screen is readable and stays correct across resource changes. Behaviour should stay the same.

Right now onCreate inflates layout 2131427375 and passes nine bare integers to the local requireView helper: the ad container, play button, video controls group, zoomable image, progress bar, countdown text, media time text, toolbar and video view. Each result is cast to its widget type and handed to MmsDetailBinding. The numbers only mean something as long as the generated resource table keeps assigning the same values. If a layout or ID is added or removed, these constants can point at the wrong view or at none. requireView would then throw a NullPointerException, or a cast would fail, with nothing in the code hinting at the cause. The same hard-coded pattern appears in RecipientInputActivity, GameActivity, FavouritesActivity and GamesActivity, so I'm cleaning them up together.

The fix is to swap each literal for its R.layout or R.id name, for example R.layout.activity_mms_detail, R.id.adContainer and R.id.groupVideoControls. The requireView helper, the order of the lookups and the arguments to MmsDetailBinding stay exactly as they are. I'm not moving to a generated view-binding class, because MmsDetailBinding's constructor already takes the views explicitly, and a swap of names only is easy to review. I still need to confirm that this file can reach the app's R class; some sibling activities need an import for it. I also need to check that each name matches the view type it is cast to. A quick test is to open the MMS detail screen and check that it shows without a missing-view exception.